Each leaderboard tab, weekly and all-time, tracks whether it has loaded in two places: a `loaded` flag and the last successful response it keeps. Both are set at the same moment, so they say the same thing, but a future edit could update one and not the other. The tab should track this state in one place, and its behaviour should stay exactly as it is now.

In `LeaderboardTab`, `loadLeaderboard` returns early when `loaded` is true. `showResponse` parks any response in `pendingResponse` while `viewReady` is false. It ignores an unsuccessful one, and for a successful one it sets `loaded = true` and `shownResponse = response` one after the other. Nothing else in the lines I'm changing writes to either field, and `shownResponse` is only ever given a successful response. So "loaded" and "shownResponse is not null" already mean the same thing. I'll drop `loaded`, have `loadLeaderboard` check `shownResponse != null`, and update the field comment and both method comments so they describe the kept response instead of the flag. I'm not adding a separate getter or renaming the field, because the null check says it plainly.

The edge cases come out the same. A response that is parked before the views are bound sets neither field, so a later `loadLeaderboard` still asks again, just as before. A failed or unsuccessful request leaves `shownResponse` null, so the next call retries. A successful response with no signed-in member is kept, so the tab counts as loaded, but the loading view stays up. I still need to search the project for any other reader of `loaded`. A test should check three things: after a successful response, no second request is made; after an unsuccessful one, a retry is made; and views made again show the kept response.